The tied-values list shows wrong data after scrolling. Rows reuse recycled views, so a row can show the text colour a previous row set for tied values. A row whose value for a column is missing can also keep the previous row's text in that column. On a long list, rows end up highlighted or filled with numbers that do not belong to them. Each row should show only its own values in the layout's normal text colour, unless its own data calls for the tied colour. The same problem exists in the other tied-values adapter and should be fixed there too.

In onBindViewHolder I bind the label and the three column TextViews from the item: title, value1, value2 and value3. Each column becomes visible and gets its text only when its value is non-null. Before that, applyTiedColors(holder, position) runs and can change the columns' text colour. Nothing on bind ever sets the colour back, and a null value skips the column entirely. Because RecyclerView reuses holders, a holder that once showed a tied row keeps that colour for later rows. A column with a null value keeps whatever text the last bound row left there. So the bug is state left behind on a reused holder, not wrong data.

For colour, I want each bind to start from the colour the layout defines. I could hard-code a colour resource, or add an else branch inside applyTiedColors. But the resource would have to stay in sync with the XML, and it would lose any state list. Instead I read getTextColors() from each column in the NewTiedViewHolder constructor, before any bind can change it, and keep it in column1Colors through column3Colors. At the top of each bind I restore those, before applyTiedColors runs. applyTiedColors then only adds colour for the current row. This works no matter which colours it sets, and applyTiedColors itself does not change.

For text, I add else branches that call setText(null) on the column when its value is null. A null title still leaves labelView as it is, because that case is outside this fix. I only touch text, so visibility handling stays as it is and still needs its own look. The one-column layout code and the 12F text size branch are not part of this fix.

The second NewTiedAdapter has the same structure with different names: ViewHolder, column1 and itemsData. I apply the same two fixes there and update its doc comment, which currently says a null value leaves the text as it is. A test should bind a tied row to a holder, then bind an untied row to the same holder, and check that the text colours equal the ones captured at creation. It should also bind a row with value2 set, then a row with value2 null, and check that column2 is empty.